The app writes debug output through two logging helpers, Logger and Logger2, and some classes import both. Page management, annotation panels, note and tag dialogs, and text selection all go through Logger2, while other code uses Logger. This split makes it unclear which helper to use, and log filtering or behaviour can differ depending on where a message comes from. All call sites should go through the single Logger helper. Each message should keep its tag, text and level (debug, info, plain log), so existing log output stays recognisable.

In the page manager activity, unnamed.Logger and unnamed.Logger2 are both imported. Every log call in the file goes through Logger2: d for drag start, slow, fast and stopped scrolling, and item clicks, and i for the page count after deleting pages. Other classes follow the same pattern. The thumbnail adapter, the text and marker-pen annotation panels, the note and tag dialog callbacks, AnnotationUi and the annotate fragment call Logger2.log or Logger2.debug. Having two helpers is the whole problem. Nothing is broken at a single call site, but the same kind of message ends up split across two classes.

The fix is to route each call through Logger with the same method name and arguments. Logger2.d becomes Logger.d, Logger2.i becomes Logger.i, and log and debug map the same way. Tags such as "PageManagerActivity", "pageManager", "progress", "getSelectText" and AnnotationUi.getTag() stay the same, and so does the message text. In this file the Logger2 import simply goes away because Logger is already imported. In the annotation views the import is swapped instead.

I could keep Logger2 as a thin wrapper that forwards to Logger. That would touch fewer files, but it keeps two entry points alive and new code would keep picking either one. Renaming at the call sites is mechanical, and afterwards only one logging class is referenced.

For this to compile and behave the same, Logger has to offer d, i, log and debug with matching parameters. That includes log overloads that take a number as the message, since the marker-pen view passes an int progress and the text view passes initialWidth directly. I still need to check Logger for those overloads. I also need to check whether Logger differs from Logger2 in how it formats or suppresses output, for example in release builds. Otherwise messages that used to appear could disappear silently. The AddTagCallback catch block logs a stack trace string through Logger2.log. That failure report has to keep coming out after the switch. Once no file references Logger2, its fate is a separate question. I would search the whole project before deciding to delete it.

There is little runtime logic to test. The project must build with no remaining Logger2 references. A quick manual run should show the drag, scroll-speed, item-click and page-count messages under the "PageManagerActivity" tag at the same levels as before, and the annotation panel "progress" values should still be logged when the panels open.